BaseViewModel exposes its loading flags, language ID and user ID twice over: once as Kotlin properties and again through Java-style accessor functions, with JvmName annotations to avoid signature clashes. View models use the two forms inconsistently. The base class should offer a single idiomatic way to read these values, and every view model should use it.

Today BaseViewModel declares isLoading and isLoadingSkelton as properties. Their getters are renamed with @get:JvmName so that same-named isLoading() and isLoadingSkelton() functions can exist beside them. getLangID() duplicates the langID property, whose getter carries @JvmName("langID"). getUserID() duplicates userID, whose getter is renamed to userIdField. These shims only exist so callers like DedicateListViewModel can keep calling isLoading().set(...) and getLangID(). I'd rather delete them and the JvmName annotations, leaving plain properties, than keep two spellings for the same state.

With the functions gone, every caller has to move to property access. That covers this view model, CartDonationDialogViewModel, ListingViewModel, ValidationViewModel, DonateDialogViewModel, and probably others I still need to sweep for. Behaviour stays the same: loading is set before the IO launch and cleared after the when. While I'm in the base class, result?.code in the GenericError branch becomes result.code, since result is smart-cast there. The check that matters is that the project compiles and that Java or data-binding references to the renamed getters still resolve.